Several account screens misbehave. Opening Coupon, Settings or My Study while signed out sends the user to sign in, but afterwards they land somewhere else instead of the screen they asked for. The drawer bolds the wrong entry on the Coupon screen. Removing a bookmarked video with the edit-mode remove button only hides it on the device, so it reappears later. A pass ending early next year shows a wrong number of days left. Each screen should come back after sign-in, the right entry should be marked, removals should stick on the server, and day counts should work across the new year.

Today `diffDays` parses the "yyyy.MM.dd" date, copies that date's year into today's calendar, and subtracts the two `DAY_OF_YEAR` values. For a pass ending next January, this compares the January day to today's day as if both fell in the same year, so the result is badly negative. I'll zero today's calendar to midnight, take the millisecond difference, divide by a day and round. Rounding absorbs the hour lost or gained at a daylight-saving change. I'd rather do that than add year-length arithmetic on top of `DAY_OF_YEAR`. The test should compare against `ChronoUnit.DAYS.between` for January 17 of next year, so it holds on any date it runs.

For the coupon screen, `showCouponFragment` calls `markSelectedMenuFont(3)`, the same index the pattern book uses, while the coupon entry is child 4 of `menu_list`. I'll use 4 and correct the index comment in `showHomeFragment`. In the sign-in result handling, `CUR_PAGE` still holds the page that asked for sign-in. After the free-pass notice I can re-show the coupon, setting or my-study fragment from it. That keeps the flow in one place rather than spread across each show method.

In the list adapter, the edit-mode remove button updates the local list and calls `notifyDataSetChanged`, but never raises the callback. I'll fire `callback.call` with an "UPDATE" `CallBackEvent`, as the comment says the long-press path does. Whoever handles that event probably already makes the server delete, and that's worth confirming.

The tests need to drive the real prompt rather than pre-seed a user. A helper in HostSupport can take the LoginActivity started for result, sign in with a stubbed Naver email, and pass the result back. The coupon test then starts signed out. It checks that menu child 4 is bold, `no_coupon` is visible, an unknown coupon is refused with the toast text, and the pass stays FREE. The settings test in AccountTest moves to the same helper. The bookmark test taps `bookmark_video_edit`, then the first row's `remove_video`, and waits until the marker history for F no longer contains vid002.